The three built-in tracks in the add-audio screen's music list only show their names. Tapping a row does nothing, so a built-in track can't be picked for the motion video. Tapping a track should select it on that screen, the same way other music sources do.

Right now SlowMoMusicAdapter's onBindViewHolder only sets txtFolderName from getMusicName(). No click handling is wired, so the rows are inert. The adapter is built with the hosting context, and AddAudioActivity creates it with `new SlowMoMusicAdapter(this)`. That means the context is the activity that should receive the chosen track. I'll set a click listener on the row's cardview that casts context to AddAudioActivity and calls its selectMusic with slowMoMusicModelList.get(i). I'll also update the class comment to say a tap hands the track to that activity.

A callback interface passed into the adapter would be more decoupled. The adapter already keeps context, though, and is only created from AddAudioActivity, so a direct cast stays small. The catch is that the adapter would throw a ClassCastException if it were ever hosted by a different activity. Probably this is the only host, but I'll check the other call sites. Capturing the bind position i is fine here because the list is fixed. selectMusic itself must exist and be public or package-visible on AddAudioActivity. A test should pin down that tapping a row passes exactly that row's model to selectMusic.